When logInfo is reached through another helper in MyLogUtils rather than called directly, the log prefix names MyLogUtils itself instead of the real calling class, method and line. The prefix should always point at the code outside the logging utility that asked to log.

Right now logInfo takes the stack from a fresh Throwable and always reads element 1. That is only the true caller when logInfo is called directly. If another method in MyLogUtils forwards to it, element 1 is that wrapper, and the prefix names the wrong place. So I'll walk the stack starting at index 1 and skip every frame whose class name equals MyLogUtils.class.getName(). The first frame outside the class is the one to report. This keeps working when more wrappers are added later, which a fixed deeper index would not.

The loop has to stop at stack.length - 1 so the index can never run past the array. If every frame belongs to MyLogUtils, it falls back to the last frame. Tests should pin down that a direct call and a call through a wrapper both report the outside caller's class and line. They should also check that a null msg still logs nothing.